The shop cart has three problems. If the cart becomes empty and later fills again with the same deadline, the countdown does not start again. Deleting entries clears the cart's stop mark as soon as the user confirms, so a failed delete still loses it. When several adjacent groups have no items left, only some of them are taken out of the list. The countdown, the stop mark and the group list should each reflect the cart's real state.

On both empty-cart paths, the successful load with no items and the failure branch that shows the reason, the code calls controller.setCountDownTimerFinish() but leaves timerTime unchanged. Elsewhere, timerTime probably guards against restarting the countdown for a deadline it already handles, though I still need to check that comparison. After a cancel, the stored value says the timer is running when it is not, so a later load with the same deadline skips the restart. Setting timerTime to -1 in both branches, right after the cancel, makes the next load treat any deadline as new. I reset the field rather than remove the guard, so a normal reload does not restart a timer that is still running.

The delete dialog calls controller.setStopTimeMark(false) straight after deleteShopcartItem(childList), before the request returns. I am moving that call into the succeed callback, before loadshopcart(). The reload then evaluates the mark again, and a failed delete leaves it as it was.

The loop that drops groups with empty getBuyItems() removes index i and then moves on. The next group has shifted into i, so it is never checked, and two empty groups in a row leave one behind. Decrementing i after the removal fixes this with the smallest change. Iterating backwards would also work, but it would change the loop's shape.

Tests should cover four cases: empty, then refill with the same deadline, and the timer runs; a failed delete keeps the stop mark; a successful delete clears it; consecutive empty groups are all removed, including at the end of the list.